The blacklist contract interface is named FriendlyUserModel even though it only declares blacklist operations: fetching the paged blacklist and removing a user from it. The name misleads readers of the presenter and model. It should be named for what it does, and behaviour must not change.

Today BlacklistPresenter extends BasePresenter parameterised with FriendlyUserModel, and BlacklistModel implements that same interface. The interface declares only fetchBlacklist(page, pageSize), returning a paged AppUserInfoFriendly wrapper, and removeFromBlacklist(userId), returning an untyped wrapper. Nothing in it concerns "friendly" users. The name probably came from the AppUserInfoFriendly entity type, and it makes the interface look like a friends-list contract. I am renaming it to BlacklistUserModel and moving the file to match. I am not renaming the entity or changing any method signatures. That keeps the change a pure rename with no change to the API or to the data returned.

All references must follow the rename. That means the interface file itself, the import and implements clause in BlacklistModel, and the import and generic type argument in BlacklistPresenter. I still need to search for any other users of FriendlyUserModel, such as dependency-injection modules or components that bind BlacklistModel to the interface. If any are missed, the build fails. There is no runtime behaviour to test. A clean compile, plus the blacklist screen still loading and removing users, is the check.